On the home screen, the ad carousel can stay hidden after ads become available, because a recycled holder keeps an earlier hidden state. The category section can also crash or be counted wrongly when its list is missing. Both sections should show exactly when they have data.

In the ad binding branch, when adList is null or empty I hide holder.cvAd. The non-empty branch never sets it back to visible. Since RecyclerView reuses holders, once the card has been hidden, a later bind with real ads still leaves it gone. The fix is to set cvAd to View.VISIBLE explicitly in the else branch. I prefer this to resetting visibility elsewhere, for example in a recycle callback, because it keeps the show/hide decision in one place.

Separately, the item-count logic checks homeBean.datas.type2list for null but then calls typelist.size(). If typelist is null while type2list is not, that throws. If type2list is null while typelist has items, the type section is skipped and localCount comes out short. The null check should test typelist itself. Tests should cover an empty-then-filled rebind of the ad card, and a null typelist alongside a non-null type2list.